Two bugs affect the cookie preferences screen. First, Korean-language users in Korea never get the Korean cookie policy page, because the region check never matches. Second, the info popup breaks whenever its secondary button is not inside a ConstraintLayout. Both should work regardless.

In CookiePreferenceController, the popup built for "cookiePreferencesPopupContent1" casts alertDialog.secondaryButton.layoutParams to ConstraintLayout.LayoutParams only to set the width to WRAP_CONTENT. That cast ties the code to the dialog's parent layout, and it probably throws if the button lives in some other container. Since width is defined on ViewGroup.LayoutParams, I can cast to that base type instead. This keeps the same behaviour and removes the layout dependency. I don't need any constraint-specific fields there.

The link-opening branch compares AppConfig.country() with "KO". That is not an ISO country code for Korea; "KR" is. So koUrl is unreachable, and Korean users fall through to another branch. I only need to change the literal, and the countryCodes.contains(AppConfig.language()) condition stays as it is. A test should drive the screen, then open the info popup and check its message. It should also click a footer link and assert the URL that opens.